In CardDetectFragment, transaction types are checked against bare numbers: 3 for the void check, and 8 and 3 for hiding the amount header. These checks should use the project's named transaction-type constants so that readers can tell which transactions are meant. Behaviour must not change.

CardDetectFragment compares PaymentManager.getInstance().getTransactionType() with raw integers in two places. The summary code checks for 3 and, if the result data has a "void_amount", shows that value in place of the amount. The print setup shows amount_view only when amount_val is positive and the type is neither 8 nor 3. The comments only say "type 3" and "types 8 and 3", so the meaning depends on tribal knowledge. Other places that set or check the type could fall out of step without anyone noticing. I plan to use RaltevikPaymentConstants.VOID for 3 and RaltevikPaymentConstants.BALANCE_ENQUIRY for 8. I still need to confirm that those constants exist and hold exactly 3 and 8, or behaviour shifts.

I am keeping the conditions and their structure the same and only swapping the literals, so the logic stays as it is. I will probably also update the comments that still say "type 3" and "types 8 and 3" so they match. Any other bare type numbers elsewhere in this class still need a look. A test should pin down three things: a void with "void_amount" shows that amount, a balance enquiry hides amount_view, and a positive amount for any other type shows it.